The protocol store does not build. Several of its prekey store and remove methods declare a checked IOException that the Signal store interfaces they implement do not allow. The constructor also throws parse exceptions it does not declare. The change-of-identity state is an untyped flow.

Separately, the account setup code depends on a helper somewhere else to rebuild the store of a registered install from its saved identity key and registration ID. That logic should live with the store, and a missing or unreadable file should reach the caller as a failure rather than a crash.

Today the constructor reads the three prekey files into maps. The overrides storePreKey, removePreKey, storeSignedPreKey, removeSignedPreKey and storeKyberPreKey each update a map and then call the matching save method, and all of them declare throws IOException. The libsignal store interfaces do not declare that exception, so an override cannot add it, and that alone stops compilation. The identityChangeState field is a raw MutableStateFlow seeded with EmptySet.INSTANCE, so anything reading it has to cast. I'll type it as MutableStateFlow<Set<String>> and seed it with a typed empty set. The comment still holds: the flow starts empty and saveIdentity is its only writer.

For the IO failures I have three choices: change the interface, swallow the exception, or rethrow it unchecked. The interface belongs to libsignal, so changing it is out. Swallowing would hide a failed write. The comment on storeKyberPreKey already warns that memory keeps the record until the next successful save and that a restart loses it, and a silent catch would make that loss invisible. Wrapping the exception in UncheckedIOException keeps the original IOException as the cause and still interrupts the caller. I'll keep the order unchanged: the map is updated before the file is written, and removal still rewrites the file even when the id was absent.

The constructor parses stored bytes back into records, and that parsing probably raises InvalidMessageException. I need to confirm which calls throw it. Declaring it next to IOException is simpler than wrapping it inside a long loading routine, because the new loader catches everything anyway.

The loader is the other half of the work. The account setup handler currently calls an unclearly named helper to produce the store, then passes the result to a check that probably rethrows a Result failure, and casts it. I'll add a static load(Context, FileStorage, IdentityKeyProvider) on the store that returns either the store or kotlin.ResultKt.createFailure(th). That keeps the handler's existing check-then-cast pattern working. Keeping the Object return type is deliberate: it matches the boxed Result the caller already expects.

The loader reads identity.enc through FileStorage and fails with "No identity key stored" when the file is absent. It reads registration_id from the app's files directory, trims it to tolerate a trailing newline, and parses it as an integer. Catching Throwable turns all of these into a returned failure: a missing registration_id file, a non-numeric value, corrupt identity bytes, and constructor errors. The loader never creates an identity, because the identity factory writes identity.enc on first use and this path only serves installs that already registered. I still need to check that every call site handles a failure value and does not assume success.

Tests should cover these cases:
- load returns a failure when identity.enc is missing, and a separate failure when registration_id is missing or not a number.
- load returns a store whose registration ID equals the trimmed file value, even when the file has surrounding whitespace.
- With a FileStorage that fails on write, each store or remove method throws UncheckedIOException whose cause is the IOException, and the in-memory map reflects the change anyway.
- Removing an absent id still triggers a write.
- identityChangeState begins as an empty set.